When a user stops a slideshow render partway through, the old render service reports an error even though the user only asked it to stop. A deliberate stop should end cleanly, without an error broadcast and without tearing down state twice.

Today the frame loop in SlideShowRenderServiceOld checks the stop flag. When it is set, the loop unregisters the receiver, cancels notifications and calls stopSelf, but then it keeps running into converting and recording the next frame. That work after the stop is probably what ends in the ACTION_ERROR broadcast the test currently expects. So the stop path should release the recorder and return. Once it returns, control goes back to the caller after audio(), and that caller should also unregister the receiver on the normal path. To avoid unregistering twice, the stop path sets receiver to null and the caller only unregisters when receiver is not null.

I am keeping this as an early return inside the existing stop check rather than adding a new error-suppression flag, because the loop already has that check. I still need to confirm that nothing else broadcasts an error after audio() returns early. The test should no longer wait for a result. After render.join() and idling the main looper, it should assert that the results list is empty, since a stop is not an error. It should also still confirm that a late ACTION_DONE does not start any activity.